ImageSyncView no longer compiles now that the project is on Glide 4. Its loading calls still chain the Glide 3 methods `override`, `placeholder`, `error`, `animate` and `transform` directly on the request builder, and those methods are gone from the newer API. The store logo case also relies on the rounded-corner transformation and the fade-in animation. The view should build against Glide 4 and load images the way it does today. That means the same target sizes, the same loading and error drawable, the same rounded border, and the same entry animation. Callers of the view should not need to change.

ImageSyncView picks a loading path from IMAGE_TYPE. Several branches call Glide.with(mContext).load(url) and then set everything on the returned builder. The store logo branch calls override with imageview_sizeX and imageview_sizeY, uses R.drawable.list_cell_loading as both placeholder and error, runs `anim` through animate, and applies a RoundedConnersTransformation with corner 4, border 0.3f and R.color.store_logo_frame. The main event branch, the main event sub branch and two more branches further down only call override before into(ImageSyncView.this). In Glide 4 the builder no longer has these methods. Sizing, placeholders and transforms now go through RequestOptions, and animations go through transition options.

For the store logo, I'll gather override, placeholder, error and transform into one RequestOptions and pass it with apply. The animation moves to transition(GenericTransitionOptions.with(new ViewAnimationFactory<Drawable>(anim))). The type parameter is Drawable because load(url) gives a drawable request by default, so I need the android.graphics.drawable.Drawable import. I'm keeping the same `anim` object rather than switching to Glide's cross-fade. The view's own entry effect is then unchanged and the visuals don't drift. For branches that only need a size, RequestOptions.overrideOf(x, y) is enough. Creating a full options object there would add noise.

RoundedConnersTransformation must change alongside this. Under Glide 4 the BitmapTransformation constructor no longer takes a Context, so it can't call super(context) any more. It should keep the application context, not the activity, so a cached transformation doesn't hold an activity alive. getId() is no longer an override. The cache key now comes from updateDiskCacheKey, and equals and hashCode must agree with it, or memory-cache lookups for the same styling will miss. I'll build all three from the existing id string, which already includes corner, border and colour, so different stylings keep separate cache entries. The transform method probably also needs its Glide 4 signature, and I still need to check that. Other Glide 3 call sites in the project, such as asBitmap usage or a custom GlideModule, probably also need attention.

To test, a store logo load should produce a bitmap at the override size with rounded corners and the frame colour, show list_cell_loading while loading and on failure, and run the fade animation. Two transformation instances with equal parameters should be equal and hash alike. Instances with a different border colour should not be equal. The size-only branches should still give a result at the requested dimensions.